On first launch, once the user agrees to the privacy terms, the app goes straight to the main screen and never asks what they like to read. New users should first get a reading-preference picker, and only after that see the main screen. The picker should also be reachable later from the Mine tab.

Today SplashActivity.next() starts MainActivity whenever it is the task root and then finishes. A relaunch from the background, when it is not the task root, only finishes. I want the first run to go through PreferenceChoiceActivity instead. I'll use a stored boolean, sp_preference_choice_show, read with PrefsHelper and defaulting to false, so the picker appears until that flag is set. Reusing the existing isTaskRoot check keeps the step-aside behaviour for relaunches. A separate branch for the flag is better than changing MainActivity, because the splash is already where the first-run flow is decided. Setting the flag is probably the picker's job once the user chooses, and that still needs a look. The class comment should be updated to mention the picker.

AppTest's agree flow asserts where the app goes after consent. On a fresh install that is now PreferenceChoiceActivity, so its expected class changes and the import is added. Its other checks, such as SDK init and tracker counts, stay the same. A separate MineFragmentTest covers opening the picker from the Mine tab and checks that the choice is saved and sent to the server.